The contacts screen (連絡先, colleagues listed by department) wires up its own back button instead of sharing the chat screens' common activity behaviour. Each screen repeating the same back handling drifts over time. The contacts screen should behave like the other chat-related screens, with back navigation coming from the shared behaviour.

Right now LianluoxianActivity extends plain Activity and, in onCreate, finds tv_lianluoxian_back and attaches a click listener that just calls finish(). That is boilerplate, and the chat package already has BaseActivity, which probably covers this kind of common behaviour. Other activities likely rely on it. I'll make this screen extend BaseActivity and delete the hand-written listener. Once the listener is gone, the View and Activity imports have no use.

What still needs a look is whether BaseActivity really handles the back view for this layout. It might find the control by a shared id, or the layout might need to use one, and either way activity_lianluoxian may need editing. Otherwise the back control does nothing. I also want to check that BaseActivity's lifecycle calls don't clash with the orientation lock and setContentView in onCreate. The department list and the tap that opens a chat stay the same. A test should show that tapping back closes the screen and that tapping a colleague still opens the one-to-one chat.